On the logging screen, building the saved-log list and opening the options dialog for a log each switch the whole activity's theme to a plain text-appearance style partway through its life. The screen and dialog should keep the activity's own theme and look consistent, including under tests.

Right now the method that fills the list calls setTheme with TextAppearance_DialogWindowTitle just before creating the LogAdapter. The click handler that builds the AlertDialog calls setTheme with TextAppearance_Inverse right after creating the IconAdapter. Neither is a theme. They are text-appearance styles, and setTheme is meant to be called before views are inflated. Called later, it probably leaves the activity resolving attributes against a half-formed style: wrong colours or sizes, or failures when views and dialogs look up theme values they expect. It also changes state for the whole activity just to style one list or one dialog, and the second call never gets undone.

My plan is to drop both calls rather than swap in other styles, so the activity keeps the theme it started with. If a particular text look matters, it belongs in the item layouts used by LogAdapter and IconAdapter, and those still need a look. A test should open the logging screen with log files present and check that the list fills in the expected order. It should then tap an entry and check that the options dialog appears with its items and that choosing one works.